The invoice item list doesn't build cleanly. InvoiceViewModel's base class and live-data fields use lifecycle type names that are unclear and probably don't resolve. Its caller reaches its state through Java-style getters and setters. The screen needs to compile and keep loading, refreshing and adding invoice lines as before.

InvoiceViewModel takes an Application and extends androidx.lifecycle.b_2. Its three observable fields, searchedRecord, isRefresh and addInvoiceResponse, are built as i0_2 instances. Both names are unclear. From how they are used they are meant to be the standard AndroidViewModel and MutableLiveData: the constructor takes an Application, and the activity calls observe on each field. So I'll import MutableLiveData, extend AndroidViewModel, and keep the field names and generic types unchanged.

The activity still calls setStopId, setTripDate, setInvoiceRepository, getSearchedRecord, isRefresh(), getAddInvoiceResponse and getPricingModule. These are Kotlin var properties, so from Kotlin they are reached as properties, not as those method names. Adding explicit get/set functions would probably clash with the generated accessors, so I'll switch the activity to property syntax. A test should check three things: the list is replaced on each searchedRecord post, isRefresh drives the loading state, and a non-null addInvoiceResponse still reaches the caller.